The audio and movie list adapters use confusing names. The unfiltered snapshot that search filtering restores from is called `new_file`, which sounds like a fresh file instead of the full list. The audio adapter's layout constructor parameter is called `simpleListItem1`, which hides what it is. I want names that say what each thing holds, so the filtering code is easier to read. Behaviour should not change.

In `AudioInfoAdapter`, the constructor passes the caller's list to `super` and also keeps it as `audio_detail`. It copies every item into `new_file`. `filter()` clears `audio_detail`. If the lowercased query is empty it refills the list from `new_file`. Otherwise it keeps the items whose lowercased `getFile_name()` contains the query. `MovieListAdapter` follows the same pattern, with `movieList`, `getTitle()`, and a `final` `new_file` snapshot. The problem is only naming. `new_file` hides that it is the unfiltered master copy, and the comments have to explain it. The layout parameter `simpleListItem1` reads like a reference to one specific Android layout, not a generic layout id.

I'll rename the snapshot to `full_list` in both adapters, everywhere it is used: the declaration, the construction, the empty-query restore, and the loop bounds and element reads. Using the same name in both classes keeps them parallel. I'll rename the constructor parameter to `layoutId`. Because that now shadows the field, the assignment has to become `this.layoutId = layoutId`. Without `this.`, the parameter would silently assign to itself and the field would stay 0.

The fields are package-private or private, so other files probably don't reference `new_file`, but I'll search the project to be sure. A test should pin down that `filter("")` still restores every item, that a substring query still matches case-insensitively, and that the layout id reaches the field.